Three reflection bridges misbehave. Reading a manifest meta-data value crashes when the application has no meta-data bundle. MultiDex installation silently never happens because the reflective lookup fails. Permission request results are dispatched to the activity-result handler instead of the permission handler. All three should work as intended, so apps without meta-data, multidex builds and permission flows behave correctly.

When an app declares no meta-data at all, the meta-data reader dereferences applicationInfo.metaData directly, and that bundle can be null, so it throws. The comment already says a missing key should read as "" and mean "use the built-in proxy", so I will treat a null bundle the same way. That keeps the existing contract and avoids adding a separate branch. The MultiDex call looks up install with an Application parameter. The androidx method probably takes Context, so getMethod throws NoSuchMethodException. The catch only logs it, which is why the failure is silent. Looking it up with Context.class fixes this, and passing the application as the argument still works.

The permissions runnable resolves transferMethod("onActivityResult", ...) using the permission signature (Activity, int, String[], int[]). That is plainly a copy-paste slip, and it should resolve onRequestPermissionsResult. Tests should check three things: an empty value comes back for a null bundle, install is actually invoked, and the permission callback reaches the right method.